In the tag 2 branch of the click handling in VipTitle, the play-decision block is indented one level deeper than the lines around it. The MessageIsInPlayActivity post and the break sit at the case level, but the if/else chain that picks pause, resume, restart or a fresh list play sits four spaces further in. That makes it look nested under something it is not, and readers may think it depends on a condition. The block should line up with its siblings, with no change to what the app does.

Today case 2 first posts MessageIsInPlayActivity(true). Then it runs an if/else chain. When MusicService reports this TAG and the same index as the clicked position, a play state of 402 posts MessagePlayOperation(1), 401 posts operation 4, and 403 posts operation 0. Otherwise, on Wi-Fi, it posts MessagePlayFromList with position + 1 and the list converted by SongToPlayListHelper.profileListToPlayList. Off Wi-Fi, it shows a dialog from IsWifiUtil.CreateDialog. Its positive button posts the same message and then sets IsWifiUtil.isUserSureListenWithoutWifi. The logic is fine. The problem is purely visual: the whole chain is indented one level further than the statement before it and the break after it.

That extra level misleads readers. In Java, indentation normally signals nesting. Someone skimming this case could assume the chain sits inside a block opened earlier, or that it runs only under some condition. In fact it runs every time after the event post. Since this is where the app decides between toggling playback and starting a new list, a wrong reading here could lead to a wrong edit later.

My fix is to shift the chain, including the anonymous DialogInterface.OnClickListener and its onClick body, left by exactly one indent level. It then aligns with the MessageIsInPlayActivity post and the break. I could also restructure the chain, for example by pulling the repeated tag-and-index test into a local boolean or moving the dialog setup into a helper. That would tidy things, but it would mix a behavior-sensitive refactor into what should be a cosmetic cleanup. Keeping it whitespace-only means anyone reviewing it can check it with a whitespace-insensitive comparison and see that nothing else moved. The existing comments stay as they are, including the note about the position offset and the note that the flag is set only after confirming. They just move with the code.

For edge cases, I need to make sure no brace, semicolon or token changes along with the spacing. In particular, the closing brace of the else branch must still come before break. The anonymous class's closing brace and the builder.create().show() call must keep their order. Nothing else in the file needs to change for this. I have not checked whether other cases in the same switch have the same drift, and that is worth a quick look while I am here.

Because behavior should be identical, there is no new test to write for the indentation itself. The test that matters is that the tag 2 path keeps doing what it does now. Each of the states 402, 401 and 403, for a matching tag and index, should still post operations 1, 4 and 0 respectively. The Wi-Fi path should still send position + 1. The off-Wi-Fi path should still set the listen flag only when the positive button is pressed.